The session factory type is still called SessionFactory2, a name with an unclear numeric suffix that says nothing about what it creates. It should be renamed to a clear name that matches the HgSession objects it produces, and every operation and command that takes it should be updated.

RewriteOperation refers to the factory type in two places. The rewrite helper takes it as a parameter and calls createSession(mapper) to get an HgSession. The execute override casts the untyped payload to it before delegating to rewrite. Nothing about the behaviour is wrong. The name SessionFactory2 simply reads as a leftover, and since the factory hands out HgSession instances, HgSessionFactory fits. Adding an alias or a subtype would leave two names for the same thing, so I rename the type outright and change every reference in one go.

In this class only the parameter type, the local variable type and the cast target change. The session handling, queue release and branch move inside rewrite stay as they are. Other places have to follow, probably all of them: the RepositoryOperation implementations (OpenTask, LocalFileCompare, AbstractRevisionCompare, AbstractChangeScanner), ExtensionsEnabler, CherryPickAction, RevisionGroupRunner with its cast comment, and the RevisionNavigator constructor. The casts in the execute overrides still throw ClassCastException if the payload is the wrong type. Compiling the whole project is the real check. A test only needs to confirm that execute still accepts the renamed factory as its payload.